Several screens and widgets don't clean up after themselves. Quitting the app while the splash is up, or mid-game, leaves a SpriteBatch's shader alive. Opening About leaves the menu's stage populated, and backing out of the mission page leaves that page's stage populated too. Holding a menu button such as Scores should shrink it once, but the shrink keeps being queued. The clean-shot effects also never hide once they finish. Resources should be released on every exit, and each animation should run once and then hide.

The existing StartAndMenuTest only checks which screen is current and whether panels are visible, so it misses leaks. ShaderProgram.getNumManagedShaderPrograms gives me a cheap way to see whether a batch was disposed. Calling dispose on a fresh Hud, while the splash is still up, should drop that count by exactly one. For the About flow, the menu's stage should have no actors once the Mission screen is current. I can grab the page's Stage from Gdx.input.getInputProcessor before pressing back, then check that it is empty once the MenuScreen returns. That needs the ShaderProgram and Stage imports.

In PulseButton, the held branch queues a ScaleToAction whenever button.getActions().size is 0. The test reads the actions on menu.buttons[2].table, so the scale action is probably added to something other than the object being checked. If so, the guard stays true and a new action is queued every frame the finger is down. I'd rather track a shrunk flag than count actions, so the shrink happens once per press. The test presses at 400,140, runs 5 frames, and expects exactly one action on that table. Then it releases, runs 11 frames, and expects the scores panel to be visible.

ScoreAddition and BackNiceEffect hide themselves only when getActions() returns null. Because getActions() is then read for its size, it seems to return a collection rather than null, so the check probably never passes. Checking for a size of 0 fixes that. PlayTest covers this: after a clean shot, scoreCounter and every BackNiceEffect on the overlay stage should be hidden. PlayTest also gets its own shader count check for closing the app during play. The screens' dispose paths still need a look so each owned batch and stage is actually released.